The task-planner job that attaches a file to a ticket still passes its storage kind through the helpdesk-specific LargeContent type. That kind is now meant to come from the shared upload layer, so this job has to stop depending on the helpdesk RPC class and keep adding attachments to tickets as before.

AddAttachmentToTicketJob builds an AttachmentDescription with the ticket as owner and opens a FileInputStream on the file. It then calls attachmentsProvider.addFile with LargeContent.LargeContentType.Attachment. Across the attachment plugin, the old shared AttachmentType is being renamed to AttachmentOwnerType. The upload kind (attachment versus other content) probably now lives as AttachmentType in com.inet.shared.http.upload, and addFile likely takes that type instead of the LargeContent enum. So this job's call and import have to follow.

The fix is to import com.inet.shared.http.upload.AttachmentType and pass AttachmentType.Attachment. It is easy to confuse this with the renamed owner enum, which means ticket attachment versus autotext, and that one is wrong here. The LargeContent import can go, since this was its only use. I still need to check the addFile signature and every other caller. A test should confirm that the job still stores the file as a normal attachment on the ticket.